The Django file-and-folder lookup helpers and the version-requirement helpers now live in a separate core utility class, DjangoCoreUtil, split out from the large DjangoUtil grab-bag. The item reference that resolves dotted paths with a prefix still calls the old class, so it must be moved over together with the other callers. Resolution and completion must behave the same as before.

DjangoItemReference resolves a dotted item path that may carry a prefix. When the reference is the first in its set and a prefix exists, multi-resolve joins the prefix with the text and looks up a file or folder via DjangoUtil.searchFileOrFolder. If that fails, it splits off the last dotted part as a function name and looks up the remaining path before resolving the name inside it. The variants path does a similar lookup on the prefix alone to offer completions from that context. All three lookups go through DjangoUtil.

Core helpers such as searchFileOrFolder, createRequirementAtLeast and getProjectRoot are being moved to DjangoCoreUtil. Other callers, like DjangoModel's check for Django 1.7 or later and the new reference helper that wraps getProjectRoot, already use the new class. This file only needs its import and the three call sites switched. I am not keeping a forwarding method in DjangoUtil. Leaving a delegate would hide stale callers and keep the dependency on the heavy utility class, which is what the split is meant to remove.

The method signature stays the same, taking a string and a PsiElement and returning a nullable PsiFileSystemItem. So the null checks and the fallback from the full text to the trimmed path keep their behavior. Tests should cover three cases: a prefixed reference resolving to a function inside a module, a prefixed reference whose full path is itself a file or folder, and completion from the prefix context. I still need to search for any remaining DjangoUtil.searchFileOrFolder calls elsewhere.